The token data source calls the RxJava and Koin APIs through single-letter method names, such as Observable.b(...) and getKoin().b(). It is unclear what these calls do, and they probably do not resolve against the libraries' published APIs. The refresh-token success path and every lazily injected dependency in the constructor depend on them. The code should call these libraries by their documented method names, with the same behaviour: emit the refresh result once on success, and resolve each dependency from the application's root scope. This keeps the class readable and buildable.

On the success branch of the refresh-token handling, the code currently wraps the Result2.Success payload with Observable.b(...). A neighbouring string literal already describes this as "Observable.just(result.data)", so the intent is a single-item observable. The constructor builds seven Lazy delegates: networkProvider, logger, dbOperationHelper, oidcAuthorizeQueryParamParser, oidcDiscoveryEndpointRepository, oidcDbHelper and gson. Each is handed a scope from getKoin().b(), along with a null qualifier and null parameters. In Koin, the scope a component resolves unscoped bindings from is the root scope, so getRootScope() is the name that matches that role.

I'm keeping this a pure rename to the public names: Observable.just and getKoin().getRootScope(). I'm not restructuring the injection, for example with inject() helpers or by sharing one scope lookup, because the factory classes already take a scope, qualifier and parameters, and changing how they are built would widen the risk for no gain. The null qualifier and parameters stay as they are. Each Lazy still resolves only on first access, so construction order and the timing of Koin readiness don't change. The failure branch and the expression string stay untouched.

The same getKoin().b() pattern appears in the other Koin components: CleanDatabaseService, AuthDomainChangedService, DSAuthNetworkDataSource and DsAuthNetworkDataSource. They need the same replacement, and the doc comment that mentions getKoin().b() should be reworded. Other unclear calls on scopes probably deserve their own look. A test should check that a Success result emits exactly its data and then completes. It should also check that each lazy dependency resolves from a started Koin root scope, including the named-qualifier lookups in the sibling classes.